The material theme screen and its neighbouring material screens call shared helpers and callbacks under names that are inconsistent or unclear. The network check, the download progress, error and finish callbacks, and the analytics session and event calls are each spelled differently from screen to screen, and the analytics calls go through a class and one-letter methods whose purpose cannot be read from the call site. Bring this screen in line with the project-wide naming so every material screen uses the same readable names. Connectivity checks, download feedback and analytics reporting must behave exactly as before.

Today this fragment checks connectivity through `NetworkUtil.isConnected(context)` in six places: `tryLoad`, `fetchPage`, the reload button in `onClick`, the load-more path, `onRefresh`, and the download failure branch in the handler. It receives download callbacks through `updateProcess2`, `updateError` and `updateFinish`. It reports analytics through `com.umeng.a.c_2`, calling `b(activity)` in `onResume`, `a(activity)` in `onPause`, and `a(activity, "DOWNLOAD_MATERIAL_AUDIO_SUCCESS")` when a download succeeds. None of these names says what it does. `updateProcess2` in particular tells a reader nothing, and the one-letter analytics methods are unclear.

The need comes from a wider rename across the material screens. Other screens are moving to `onProgress`, `onError` and `onFinish` from `onDownloadProgress`, `onDownloadError` and `onDownloadFinish`. They also move to `NetworkUtil.isNetworkAvailable`, to `LogUtil.debug` and `verbose` in place of `log` and `trace`, and to `VideoEditorApplication.isActivityDestroyed` and `language`. Because this fragment marks its callbacks with `@Override`, it stops compiling once the listener interface it implements is renamed. It also stops compiling once the `NetworkUtil` method is renamed. So this file has to follow. It is not an optional cleanup.

I rename rather than add aliases. I could keep `isConnected` as a deprecated wrapper around `isNetworkAvailable`, or leave the old callback names as defaults that forward to the new ones. That would leave two spellings in the codebase, which is the confusion this work is meant to remove. For the analytics calls, I call the named entry points on `com.umeng.analytics.MobclickAgent` instead of routing through a local helper. The three call sites are simple, and naming the SDK's own `onResume`, `onPause` and `onEvent` makes the session pairing obvious where it happens.

The mapping is where I need care. `c_2.b(activity)` sits in `onResume` and becomes `MobclickAgent.onResume(activity)`. The one-argument `c_2.a(activity)` sits in `onPause` and becomes `MobclickAgent.onPause(activity)`. The two-argument `a(activity, "DOWNLOAD_MATERIAL_AUDIO_SUCCESS")` is the event call and becomes `onEvent` with the same string. The two overloads of `a` differ only by argument count, so I have to match each one by arity, and I should confirm that the SDK version in the build exposes `MobclickAgent` with those signatures. `onError` keeps its `synchronized` modifier and its parameter list. The bodies of all three callbacks stay untouched. The existing log tags and messages stay as they are.

Beyond this file, the listener interface declaration itself has to be renamed. I also need to look for every implementer and every caller that invokes `updateProcess2`, `updateError` or `updateFinish` on the listener, probably inside the download manager. A caller left on an old name would compile against nothing, or silently call a stale default. `NetworkUtil` needs the method renamed, and any remaining `isConnected` callers across the project need updating in the same pass.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Behaviour should then match before and after. With the network off, `tryLoad` and `fetchPage` should show `noDataLayout` when the adapter is empty, and a failed download should still toast `network_bad`. A download should still drive the progress display through `onProgress` and reach `onFinish`. The analytics session should still open on resume and close on pause, and the success event should still fire with `DOWNLOAD_MATERIAL_AUDIO_SUCCESS` when a download completes.